Several test classes repeat the same steps to reach a record's detail page: pick a list section from the menu, wait for the main looper, tap a row in the section's list, wait again, then read the content frame. Each copy is written a little differently, and the detail-page, map and back-navigation tests could drift apart if one copy changes. I want one shared way to open a section's record that all of these tests use, so they all reach the detail page the same way.

Right now SectionsTest has a private helper that calls its own open(section), looks up dep_listView inside the returned screen, performs an item click, idles the main looper and returns content_frame. MapTest repeats this inline: main.selectItem(2), idle, click row 0 of dep_listView, idle, then taps bot_map_IV. The back-navigation test in MainActivityTest starts with the same select-idle-click sequence. The steps are the same, so there is no reason to keep three copies.

I'll put one static helper on MainActivityTest, because that class already holds shared static test utilities such as runFrames and slide. It has to take the MainActivity as a parameter. SectionsTest keeps a main field, but MainActivityTest's tests get their activity locally from start(), so a field-based helper would not work for them. The helper selects the section, idles, finds dep_listView on the activity itself rather than inside a returned screen, clicks the row, idles again and returns content_frame. Looking the list up on the activity probably behaves the same as before, since after selectItem the section's list fragment should be the only one holding a dep_listView. I still need to check that no other screen leaves one attached. SectionsTest's own open() stays, because other tests may still use it. MapTest no longer needs its ListView import.

While I'm in MainActivityTest, I'll replace the bare 5 passed to getDrawerLockMode and isDrawerOpen with Gravity.RIGHT, which is the same value with a clear name. The existing assertions should stay as they are. The physics record at section 2 row 0, the law entry at 7,2 and the bio at 4,4 should give the same names, pictures and button visibility, and the map callout test should still reach bot_map_IV.